Table pagination misbehaves in two ways. Tables are measured for splitting from the content height instead of the box's full height. Rebalancing twin boxes with unlocked table data also clears the previous children only after merging, so merged content can be lost. Both should be corrected so page breaks are computed correctly and merged content survives.

In the table-splitting path, tableHeight is computed from box.getContent().height minus the top and bottom margins. The comment says the intent is to measure the border box by stripping margins. That only makes sense if we start from a value that includes margins, which box.getHeight() probably does. The content height does not include them. So today we subtract margins from a value that never had them, understate the table, and may compare it wrongly against formatter.getAvailableHeight(offset). I'll switch to getHeight() and keep the margin subtraction.

In rebalanceTwins, clearPreviousChildren runs after mergeNextTwin, so it can wipe out children that the merge just pulled in. I'll evaluate hasSplittableContent first, because clearing might change what it reports. Then I'll clear, then merge only if the box was splittable. The Javadoc needs to say that clearing comes before any merge. Tests should check that a merged twin keeps its children, and that a table with margins is split at the right available height.